The alarm-settings screen still reads the old command field on the transfer object in its timeout handler. The transfer model now names that field `requestType`, so the screen no longer builds. After a write times out, the screen should again flip back the matching switch.

In `delayed`, the activity shows the delay notice and stops the refresh spinner. It then checks `bleTransfer.command` to decide which switch to revert: 206 for the screen animation switch, 208 for the long-sit switch, and 204 for a per-alarm status button found through `getItemStatusButton(bleTransfer.index)`. The transfer class now exposes the instruction number as `requestType`, with no `command` field. The connectors are being moved to `requestType` as well, so this screen has to follow. I only switch these three comparisons and keep `index`, because it still exists with the same meaning. I could add an alias on the transfer class instead, but that would leave two names for one value in a Parcelable model, so I don't.

The null check on the item button stays, since an alarm row may not be on screen. Other activities probably read `command`, `type` or `value` too and still need a look. A test should give `delayed` transfers of type 206, 208 and 204 and check that only the matching switch toggles.